The invoice title screen no longer lines up with the shared base activity and the invoice view model. It still overrides the old page-name hook and observes the old title event stream. It should report its screen name and react to list loading through the current shared contract, like the other invoice screens.

Right now InvoiceTitleActivity overrides pageName() to return "发票抬头" and hooks InvoiceTitleObserver onto viewModel.titleEvent. The base activity and the view model are moving to a common shape. Screens now override getScreenName(), in place of pageName() or a screenName property, and observe a single loadState stream on the view model. The sibling invoice activities are already being changed this way, so this screen would probably stop compiling, or drop out of analytics naming, if it stays as it is.

I'm keeping the fix narrow. I rename the override and keep the same "发票抬头" string, and I move InvoiceTitleObserver(this, 0) to loadState without changing its dispatch index. I'm not writing a new observer, because the existing one should still work. I still need to check that InvoiceViewModel really exposes loadState with the payload type that InvoiceTitleObserver expects. I'm also adding a companion object with DEFAULT_VALUE = 0 so this screen matches the other invoice activities. A test should confirm that the screen name stays "发票抬头" and that a loadState emission reaches the title observer.